On the organization screen, tapping the My Team button does nothing today. It should open the team screen, showing the same organization data the screen already holds, and pressing back on the team screen should return to the organization screen rather than leaving it.

Right now MyTeamButtonClickListener holds the OrganizationFragment and an index, but onClick is an empty TODO, so the button is dead. The organization fragment already keeps the loaded data in its library field. So I create a MyTeamFragment, pass that data with setLib, and replace the R.id.content container through the activity's support fragment manager. I call addToBackStack(null) so the back click on the team screen can pop back to the organization screen. That back click goes through FragmentBackClickListener, which calls BackStackNavigator.back. I use replace and not add so the two screens don't stack visually. The index argument is unused, so I drop the field but keep the constructor signature so its callers still work. I also rename owner to fragment for clarity.

A test should open the organization screen, tap btnMyTeam, and wait until content() is a MyTeamFragment and the lvExp list has an adapter. The adapter is set on the list by SetAdapterRunnable, which has to run on the thread that owns the view. It's probably worth also checking that back returns to the filled organization screen.